When a photo is taken from the photo home-screen widget, the captured picture is kept with a video extension. The backup copy ends in ".mp4" even though it holds a JPEG, so the editor and anything else that trusts the file name treat the picture as a video. A photo taken this way should be kept and handed on as a picture, with a ".jpg" name. Video captures from the widget should keep working as they do now. The photo widget path also needs test coverage next to the existing video widget tests.

In MainActivity, resolveMediaUri(uriFromCamera, isPhoto) checks whether the file behind mediaUri has any bytes. If it does, it replaces mediaUri with CameraUtils.backupVideoFile(this, ".mp4", mediaUri). The suffix is hard-coded even though the method already receives isPhoto. So a photo from the camera is backed up under a video extension, and the path later handed to the editor as "filePath" ends in ".mp4". The caller already knows which kind of capture it is. The fault is only that this knowledge is dropped at the one place where the extension is chosen.

The smallest fix is to pick the suffix from isPhoto: ".jpg" for photos and ".mp4" otherwise. I could add a separate photo backup helper or rename backupVideoFile. But the helper already takes the suffix as a parameter, so passing the right one keeps the video path exactly as it is and adds no new code path. The name "backupVideoFile" becomes a little misleading, but renaming it would touch other callers for no change in behaviour. The empty-file branch, which only logs, stays as it is.

To drive the photo widget in a Robolectric test I run into newFeatureHintView. onResume calls newFeatureHintView.resume() and onPause calls newFeatureHintView.pause() without a null check. On the widget launch path that view is probably never set up, so the lifecycle calls would throw. The existing video widget tests probably avoid this only because of how their activity moves through its lifecycle. I guard both calls with a null check rather than forcing the view to be created. That keeps the widget flow light, and it also covers real launches where the view is absent.

On the test side, the captureFromWidget helper is hard-wired to the "video" widget and ACTION_VIDEO_CAPTURE. I generalise it to take the widget name and the capture action. It registers a fake camera for that action and launches with that "WidgetProvider" extra. The three video tests then pass "video" and ACTION_VIDEO_CAPTURE explicitly and keep their current meaning.

The new test should pin down the whole photo round trip. Launching from the "photo" widget must start ACTION_IMAGE_CAPTURE. The test reads the "output" Uri from that intent and writes a few bytes into the file of that name under AppPreferences.getSavePath, so the non-empty branch is taken. It then delivers RESULT_OK to onActivityResult. I use request code 4, and I still need to confirm that this is the code the photo capture uses. Finally it asserts that the "filePath" of the next started activity ends in ".org.jpg". The ".org" part probably comes from how backupVideoFile names its copy, which I should check. The one thing that matters is that the extension is no longer ".mp4".